The disk detail screen decides whether a partition is encrypted, and which block device backs it, by reading a generic "label" value on the partition. For logical volumes, its LVM attributes row reads a field named as the volume's name. The names don't match what they hold, so the screen is hard to follow and easy to break. It should read clearly as encryption and attribute data, while showing exactly what it shows today.

Today `DiskDetailFragment` checks `hasLabelSet()` on a `Partition` in two places. One adds the "encrypted: yes" row and the encrypted block device row, the latter filled from `getLabelValue()`. The other picks the crypt colours and icon for the usage display. That flag and value are set through `setLabel2`, and the flag is cleared to false in the partition's reset path. In practice they only ever carry the crypt mapping name, so I'm renaming the field, setter and getters in `Partition` to talk about a crypt block name. I'm not adding a separate field: the existing one already holds exactly this, and a parallel one would just drift. `ItemListAdapter` uses the same check to choose the crypt progress bar, so it must follow. Whatever calls `setLabel2` also has to switch, and I still need to find that call site.

`LogicalVolume` stores `split[2]` as `lvName`, but the only display of it is under `R.string.lvm_attrs`. Its constructor comment calls that field the logical volume name, while the device path is built from `getName()`. So the third field is really the attributes. I'll rename it and its getter, leaving the value unchanged.

The rows and colours should not change at all. A test should pin three things. A partition given a crypt name shows the encrypted rows with that name and gets the crypt colour. A plain partition gets neither. A three-field `LogicalVolume` shows `split[2]` in the attributes row.